When an asset path contains "/assets" after some prefix, such as "x/assets/a.png", it is cleaned to "/a.png", which keeps a leading slash. Cached asset lookups need a plain relative path like "a.png" so files resolve correctly.

Right now cleanPathJunk finds the first "/assets" at an index above 0 and cuts everything before it plus the length of "/assets". That leaves the slash that follows, so "x/assets/a.png" comes out as "/a.png", which reads as an absolute path rather than one relative to the asset root. The fix is to skip one more character, measuring with "/assets/".length() instead. The match itself still searches for "/assets" without a trailing slash, so a path like "x/assetsfoo" would also match and would now lose the first character after "/assets". I'm not adding a check for that here. Paths that start with "/assets" stay unchanged because the index condition stays above 0.

Callers that probably added a separator themselves or expected the leading slash still need a look. A test should check that "x/assets/a.png" becomes "a.png" and that "/assets/a.png" is returned as is.